GameOverScreen calls the libGDX math helper through an unclear class name, `ac.a`, to pick random grid columns and rows for the scattered game-over blocks. The code should use the real libGDX API so it reads clearly and builds against the library in step with the rest of the codebase.

Right now GameOverScreen imports `com.badlogic.gdx.math.ac` and calls `ac.a(min, max)` twice inside the loop that runs 70 times. One call picks a column between 0 and `LayoutConstants.gridCount - 1`. The other picks a row between `-LayoutConstants.rowCount + 2` and 0. The name tells a reader nothing. Other classes are moving from the same short names to their real ones: `ac` becomes `MathUtils`, `aj` becomes `Vector2`, and `a_2` becomes `Array`. This file should follow so it compiles against the same library. `MathUtils.random(int, int)` matches how these calls are used, so I replace them directly and change the import. I keep the bounds exactly as they are.

Nothing else should change. The row must stay non-positive because the grid is indexed by `-row`. Picks that land on an occupied cell are still skipped, so fewer than 70 blocks can appear. A test should check that every chosen column and `-row` stays inside the grid.